AliquotsGridLayout mishandles its padding. Top padding never shifts the cells down, left padding shifts only the first column, and the measured size ignores padding completely. A padded grid draws with overlapping or clipped cells. Every cell should be offset by the padding, and the reported size should include it.

Right now onLayout places each child at row * (ch + verticalSpace) and column * (cl + horizontalSpace). Only column 0 gets getPaddingLeft() added. So the second and later columns sit closer to the first than horizontalSpace, and may overlap it. getPaddingTop() is never used, so nothing moves down. onMeasure reports width and (row + 1) * childWidth + row * verticalSpace with no padding at all. Any right or bottom padding therefore goes uncounted, and the parent probably clips the last row or column. The fix is to add getPaddingLeft() and getPaddingTop() as a constant origin for every cell, and to drop the column-0 special case.

Measurement has to match. I add the horizontal padding to width and the vertical padding to the height. I leave the existing row/column arithmetic alone, including the use of childWidth for row height. A test should use nonzero padding on all four sides with several rows and columns. It should check that every child's left and top are shifted by the padding, and that the measured size includes both pairs of padding.